The WebRTC client no longer lines up with the reworked media utility helpers and the connection-state mapping it depends on. The SDP filtering, the native noise-suppression processor lifecycle and the state conversion have all changed in shape. Until the client follows them, the module does not build. Offers and answers must still reach the caller with filtered SDP, and noise suppression must still be enabled and disabled per connection. Media connection state must still report correctly, falling back to Unknown only when no state is available.

Today the client calls `MediaUtils.filterSdp` on the created offer and answer and hands the result to the callback, while the local description keeps the unfiltered SDP. For noise suppression it gets a nullable `Long?` handle from `createNoiseSuppressor`, starts it with `startNoiseSuppressor`, and stores it in `internalAudioProcessor`. `disableNoiseSuppression` later passes that handle to `destroyNoiseSuppressor`. `getMediaConnectionState` runs the peer connection's state through a free function, `coreConnectionState`, whose nullable result can drop through to `MediaConnectionState.Unknown`. The helpers these calls depend on have been reshaped, so each call site has to follow.

I keep every call site's logic exactly as it is and only swap in the new entry points. The SDP helper keeps the same filtered-to-caller split. Processor creation now returns a non-null `Long`, so I type the local value that way. The stored field probably stays nullable, because disabling resets it to null and the "already disabled" path depends on that null. Start and stop become insertable-stream enable and disable calls on the same handle. The state conversion becomes an extension on the connection state and returns a non-null value. Because of that, Unknown is now reached only when there is no active connection or when `connectionState()` yields null. The leftover `let` there is harmless.

Any other callers of the old helper names, and the MediaUtils tests, still need a look. A test should check that the caller receives filtered SDP, and that enabling then disabling noise suppression stores and then clears the handle. It should also check that a second disable reports NoiseSuppressionAlreadyDisabled, and that each peer-connection state maps to the expected `MediaConnectionState`.